Several screens cast list items to Serializable or Parcelable just to put them into an Intent extra under "model". These casts are noise and hide the real types being passed. The item types themselves should carry that, so the call sites read cleanly and the compiler picks the right putExtra overload without help.

In AddressActivity both onSelect and onEdit do `arrayList?.get(position) as Serializable?` before putExtra("model", …). This goes with the same pattern in MyBagFragment and MoreFragment. There the casts are to Parcelable for ProductDetailActivity, and to Serializable for the whole list sent to CheckoutActivity. The cast exists only to force overload resolution, and it would fail at runtime if the element type did not implement the interface. Once the casts go, the element types probably have to declare Serializable or Parcelable themselves, and the lists have to be concrete types such as ArrayList. Otherwise putExtra will not compile. I still need to check those declarations in the other files, and check that the receivers read extras with the matching getter.

Dropping the casts also drops the java.io.Serializable import here. Nullability still holds, because the nullable overloads accept a null element. A test should confirm that the address selected or edited comes back under "model" with the same fields and can be read with getSerializableExtra. It should also confirm that a RESULT_OK result still reaches the caller.